The view lookups in VideoPlayerActivity and its inner pager adapter, and in several companion classes, still cast every findViewById result explicitly, for example (TextView) or (ScalableVideoView). These casts are now redundant because the lookup returns the type the variable needs. They add noise, trigger redundant-cast lint warnings, and make the code look older than the rest of the project. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged: the same views are found and the same variables and fields are assigned.

Today onCreate in VideoPlayerActivity assigns mViewPager and tvActionBarTitle by casting the result of findViewById. The method that prepares playback casts view.findViewById(R.id.bgVideoView) to ScalableVideoView. The inner adapter's instantiateItem casts the lookups for imageView, bgVideoView, txtTitle and txtDesc. Each cast states a type the compiler can already infer from the assignment target, since findViewById is generic and returns T extends View. The casts are redundant, and lint flags them.

I am removing the casts rather than converting the file to view binding. The binding classes exist, for example WhatsNewViewBinding and CarouselViewItemBinding, but those are getting the same cast cleanup, and moving the activity onto them would be a larger behavioural refactor than this needs. Leaving the casts and suppressing the warning would keep the noise. Plain removal is the smallest step. I am also applying it to the sibling ViewPagerAdapter and to the binding classes, so the project reads consistently. Any other files with the same pattern still need a look.

Semantics do not change. Where the cast used to run, the compiler now puts an implicit checked cast to the target type. A wrong view type under an id still throws ClassCastException, as the comments in the binding classes describe. A null result still flows through: the try block in the playback method relies on a null view throwing and being caught, and that path is the same. One thing I must check is that no call site passes the lookup straight into an overloaded method or a var, where inference could land on View. Here every result goes into a typed local or field, so that case does not arise. infoCLick is already untyped View and stays as it is.

No new behaviour means no new unit test. The build itself is the check: the project must compile with the casts gone. Then I want a quick manual run of the carousel and the video player: the pages inflate, the titles and descriptions show, and video plays on the current page. That confirms the lookups resolve as before.